When a card-link read times out after 2000 ms, the background read stays blocked on the stream. When the reader's next reply arrives, that stale read takes it, and the following read waits for data that has already been consumed. Replies then go to the wrong request. A timed-out read should truly give up, so every later read gets its own reply.

Each read in CardLink submits a Callable to a new two-thread pool. The caller waits at most 2000 ms for it, then calls future.cancel(true) and executor.shutdown(). The comment claims this interrupts the pending read, but readOnce goes straight into inputStream.read(buffer, 0, buffer.length). A blocking stream read like this probably does not react to thread interruption, so the cancelled task keeps waiting. It then swallows the next bytes into the shared buffer, which the next call then misses. Closing the socket on timeout would unblock it, but it would also drop the link, which is too heavy for one slow reply.

Instead, readOnce will poll inputStream.available() and sleep 10 ms between checks. It calls read only once data is there, so the read returns at once. Thread.sleep does respond to interruption, so cancel(true) now really ends the wait. readOnce and call must then also declare InterruptedException. The null-socket branch stays as it is. An IOException from available() on a dead stream should still surface as a read error. I also need to fix the javadoc and the cancel comment. A test should time out one read, then deliver data, and check that the next read gets those bytes.